The compiled selection sets for our GraphQL fragments (toast, tooltip, request-flow project details section and footer, and others) are built through helpers in the `zb` package. Their names (`m_2`, `n_2`, `o_2`, `s`) and single-letter methods (`a`, `b`, `c`, `e`) are unclear, so nobody can tell what a line means without digging. We want these files to build their selections directly with Apollo's public compiled-selection API. The field names, nullability, nesting and order must stay exactly as they are, and the files should become readable and keep building as the library evolves.

Each selection object builds its `root` list and some private per-field lists through the `zb` helpers. From how they are used, `m_2.a(name, type)` starts a field, `.e(list)` attaches sub-selections, and `.c()` finishes it. `n_2.a(typeCondition, possibleTypes).b(list).a()` builds a fragment spread. `o_2.b` wraps a type as non-null and `o_2.a` wraps it as a list. The footer's `filters` field, a non-null list of non-null `Text`, shows both wrappers. All of this maps one-to-one onto Apollo's `CompiledField.Builder`, `CompiledFragment.Builder`, `.selections(...)`, `.build()`, `CompiledNotNullType` and `CompiledListType`.

I will import `CompiledField`, `CompiledFragment` and `CompiledSelection` under the aliases `m_2`, `n_2` and `s`. Renaming them fully would be more readable, but it would touch every `List<s>` declaration in every selection file. The aliases keep the declared types and call shapes stable and make each edit mechanical. `CompiledNotNullType` and `CompiledListType` are imported by their real names, because `o_2` disappears completely.

The nullability must carry over exactly. In the toast, `text` stays non-null while `cta`, `theme` and `viewTrackingData` stay nullable. In the section, `seeMoreCta` is non-null and `title` is nullable. The private lists must stay declared before `root`. The comments warn that object properties initialise in declaration order, so an earlier `root` would capture them unset.

Every other selection file that imports from `zb` has to switch the same way. Whether `zb` can then be dropped still needs a look.

A test should build each `root` and check the field names and order, the not-null and list wrapping, and that each nested list holds `__typename` followed by the right fragment. For the toast's `cta`, that fragment should point at `ctaSelections.root`.